The IncreaseCircle view chooses its stroke end style by comparing circleType with bare numbers (0 by default, 1 for square). That makes it unclear which style is meant and easy to drift from the public style settings. Tie the default and the round-or-square check to the style values the IncreaseCircleView exposes, with no change in behavior.

Right now initView sets circleType to 0. In onDraw, any value other than 1 gets Paint.Cap.ROUND and 1 gets Paint.Cap.BUTT. Those literals only make sense if you already know that 0 means round and 1 means square. IncreaseCircleView already has named style constants, CIRCLESTORKESTYLE_ROUND and CIRCLESTORKESTYLE_SQUARE, so I'll refer to those in both places instead of the magic numbers. I'm not adding a private copy of the values here, because a copy could drift away from what callers pass in through the outer view.

The behavior should stay the same only if ROUND equals 0 and SQUARE equals 1. I still need to confirm that in IncreaseCircleView. I'll keep the check as "not square means round", so any unexpected value still falls back to a round cap, as it does today. A test should check that the default draw uses a round cap and that setting the square style gives a butt cap.